The hover tooltips on the home tab's account and resource listings break on some user text. If the notes for an account, or a resource's description longer than 20 characters, contain an apostrophe, backslash, angle brackets or similar characters, the tooltip either fails to appear or shows the text as formatted markup instead of the literal text. Users who put such characters in notes or descriptions cannot read them in the tooltip. The tooltip should always show exactly what was typed. The resource listing's tooltips for notes and long descriptions behave the same way and need the same fix.

Today the transformer builds each tooltip as an inline handler, onmouseover="Tip('…',SHADOW,true,…)". The text is placed inside a single-quoted JavaScript string, which sits inside a double-quoted HTML attribute. This happens in four places: the notes tooltip on the account link, in two branches, and the sysDesc tooltip shown when the description is longer than 20 characters, also in two branches. All four pass the raw value through IAMEncoder.encodeHTMLAttribute and nothing else.

That one encoding covers only the outermost layer. The browser decodes attribute entities before the handler runs. So an apostrophe that was turned into an entity becomes a plain apostrophe again, ends the JavaScript string early, and the Tip call fails. A backslash also gets read as a JavaScript escape. Past that, Tip probably inserts its first argument into the page as HTML. So even text that survives the string literal gets its angle brackets and entities read as markup rather than shown as typed.

The text passes through three parsers in turn, attribute, then string literal, then Tip's HTML rendering, so I need three encodings applied in reverse order. The innermost is encodeHTML, so the tooltip renders literal characters. Around it goes encodeJavaScript, so the result fits in the single-quoted literal. Outermost is encodeHTMLAttribute, so it fits in the double-quoted attribute. Each layer undoes exactly one encoding, and the tooltip shows the original text. Using encodeJavaScript on its own would keep the call working, but Tip would still read markup in the text. Using encodeHTML alone, or adding it to the existing attribute encoding, would still let a decoded apostrophe or backslash break the literal. Moving to a data attribute and a shared listener would be cleaner, but it changes how Tip is called across every transformer. That is beyond this fix.

Some things stay as they are. The visible trimMsg, the first 21 characters of sysDesc plus "...", is still encoded only with encodeHTMLAttribute, because it is element content and not a script argument. The guards also stay: notes must be non-null and non-blank after trim, and sysDesc must be non-null with length over 20. The onClick centreDialog URL built from rowIdx and resourceId is not part of this problem. One edge case is plain text that already looks like an entity, such as "&amp;". With the full layering it should display literally, not collapse to "&". That is the intended result, since the goal is to show what was typed.

The same pattern sits in the resource listing's transformer: the sysDesc tooltip for descriptions over 60 characters, and the notes tooltip in the UserAccountView branch. Both get the identical three-layer composition, so the two screens behave the same. Other transformers that call Tip probably share this pattern and still need a look, but I'll keep this change to these two files.

For tests, I want to feed notes and a long sysDesc containing an apostrophe, a double quote, a backslash, an ampersand and a tag-like fragment. Then I check that the generated onmouseover value, after attribute decoding, is a well-formed Tip call whose string argument, once unescaped, is the HTML-encoded original. I'd also assert that short descriptions and blank notes still produce the plain, tooltip-free output.